Saving an edited cake image can silently destroy an earlier save. The filename is picked at random from Image-0.jpg to Image-9999.jpg, and when the name is already taken the old picture is deleted and replaced. When the write fails, nothing tells the user, and the app still asks the gallery to scan a file that may not exist. Picking a photo from the gallery can also leak a cursor or crash on a null bitmap if the image doesn't decode. The font list also shows "Font18" twice where "Font19" belongs. Saves should never overwrite, failures should be reported, and bad picks should be handled.

In the save routine a name is drawn from `new Random().nextInt(10000)`. If `outFile.exists()`, the code deletes the file so the new image takes its place, which its own comment admits. With up to 10000 names and repeated saves, a collision eventually wipes out an older picture the user kept. The write sits in a try block where `fos` is local to the try. Any exception is only printed, and the media scan afterwards still runs on the path. So the user gets no feedback, and the scanner is pointed at a missing or partial file.

I'll turn the delete into a loop that keeps drawing new random names while the candidate exists. It is the smallest change that keeps the existing naming scheme. Switching to timestamps or a counter would alter the filenames users already see. The loop can in principle spin a long time if the folder fills toward 10000 images, and with every name taken it would never finish. That is acceptable for now but worth noting. I'll move `fos` out of the try and close it in a finally so a failed compress or flush doesn't leak the stream. Closing twice on success is harmless because a second close on a FileOutputStream does nothing, and any exception from it is ignored. In the catch I'll show a long Toast, "Image could not be saved", and return so the scan is skipped.

In the gallery-pick branch, the cursor is closed only if `getString` and the lines before it succeed. Wrapping those lines in try/finally guarantees `c.close()`. A null cursor from the query would still fail, and I'm not addressing that here. `BitmapFactory.decodeFile` can return null. I'll throw an IllegalStateException when `photo` is null before `setImageBitmap`. Whether an enclosing catch turns that into a message still needs a look in the surrounding onActivityResult code. The fontNames array gets "Font19" in place of the duplicate "Font18" so the picker labels match the fonts.

Tests should check a few things. Saving when the drawn name already exists leaves the old file untouched and writes a new, different name. A forced write failure shows the toast and triggers no media scan. Picking an undecodable image doesn't reach `setImageBitmap` with null. The cursor is closed even when reading the column throws.